Click-debounce helpers are scattered across many packages under different names (setOnSingleClick, singleClick, click, onClick, throttleClick, onClickDelay, launchOnClick). Each behaves and is called a bit differently. Every screen should use one shared throttled-click implementation, so double-tap protection is consistent and there is only one helper to maintain.

Right now the award dialog imports `ext.setOnSingleClick` and calls it as a top-level function, `setOnSingleClick(binding.tvClose) { dismiss() }`, passing the view as the first argument. The other dialogs in the codebase pull similar helpers from `click`, `clicks`, `extensions`, `listeners`, `coroutines`, `util`, `utils` and `billing`. I'm moving all of them onto `app.billing.clickWithTrigger`. To keep the edit to call sites small, I'll import it under each file's existing local name with `as`. That works only where the old helper was already a View extension taking a trailing lambda.

Here the old helper took the view as a parameter, so aliasing alone isn't enough. The call has to become `binding.tvClose.setOnSingleClick { dismiss() }`, as in CustomRedPackageDialog. The rest of this file probably has no other uses, but I'll grep for any.

Once all callers have moved, the old helpers may be dead code. I'll check before removing them. To test, a rapid double tap on close should dismiss the dialog exactly once.